The dp-to-pixel helper now lives in the common library's display package and is named dp2px. This dialog builder still imports DensityUtil from the old ui package and calls dpToPx, so it no longer compiles. It needs to point at the new location and name so the dialogs build again.

The DialogBuilder imports DensityUtil from com.evrovan.lib.common.ui. When a message view has no close button, it calls DensityUtil.dpToPx(context, 25) to add extra bottom padding to msgView. The helper is being consolidated under com.evrovan.lib.common.display, and its method is renamed to dp2px. Other callers across the codebase are moving the same way, for example FeelingFrame, LoadingDialogView, CropView and the tag adapters. This file has to follow, or the build breaks.

I'm only changing the import and the single call. The 25 dp value and the padding logic stay as they are. A local wrapper or alias for the old name would just keep two names alive, so I'm not adding one. I should search the rest of the project for any remaining dpToPx calls or old-package imports. I should also check that dp2px rounds the same way as dpToPx, so the pixel padding doesn't shift. A quick check is that the no-close message dialog still gets 25 dp of bottom padding.